RxSalesBus keeps a static singleton `instance` that is supposed to be cleared once the last subscription goes away. Today a subscription added on one thread can race with an unsubscribe on another. The unsubscribe sees zero subscriptions and clears the singleton while a live subscription exists. Also, any bus can clear an instance that is not itself. The singleton's lifecycle should stay consistent under concurrent subscribe and unsubscribe.

Right now the subscribe path adds the new CallbackObserver to `subscriptions` with no coordination with the static `instance`. The unsubscribe path disposes and deletes the disposable, then reads the resource-set size under the container's own monitor, treating a disposed container or a null `resources` as zero. If the size is zero it sets `instance` to null. The container lock only protects the size read. Between that read and the write to `instance`, another thread can add a subscription, and the singleton is dropped anyway. Nothing checks that `instance` is this bus either.

I'll guard both the add-plus-register step and the count-plus-clear step with one class-level monitor, `RxSalesBus.class`, because `instance` is static state. Locking only on the container would not cover the static field. Subscribing registers `this` as `instance` when it is null, and clearing happens only when the size is zero and `instance == this`. The inner container lock stays, and it nests inside the class lock in one order only. Dispose and delete stay outside the class lock. Tests should pin down that a subscribe racing a final unsubscribe leaves the instance set. They should also check that one bus's empty unsubscribe never clears a different bus's instance.